The media loader crashes when the media store returns a video or image row whose DATA column is null. Each row's path is handed straight to a File constructor before anything checks it, and that constructor throws on null. One bad row, for example an entry with no file path, aborts the whole scan, so the user sees no videos or images at all. Rows without a path should simply be skipped, and every other row in the same listing should still load as usual.

In each of the four cursor loops in MediaLoader (three over video rows, one over images), I read path, timestamp and size from the cursor. Then I build `new File(path)` and take `file.getName()`. Only after that does the `(size != null) && (path != null) && (timestamp != null)` check decide whether the row is used. So the check is meant to filter out incomplete rows, but it comes too late for path. `new File(null)` throws a NullPointerException before the filter ever runs, and the loop dies on the first pathless row.

The smallest fix that keeps the existing logic is to give File an empty string when path is null. The name then comes out empty, and the null check that is already there drops the row as it was meant to. I could move the File construction inside the if block instead. That is cleaner, but `name` is computed outside the block and may be used elsewhere in each loop body, which I would need to look at first. Guarding the constructor argument keeps every loop's shape the same and fixes all four sites the same way. It matters that the fix goes into every copy, not just the video one, because the image loop has the identical pattern.

Other nulls are not an issue at this spot: size and timestamp are only checked, never dereferenced before the filter. For the test, the MediaLoaderTest setup should insert a video row with a null path into the Movies bucket next to the existing fixtures. The existing expectations, such as Camera's ten videos and the Movies counts, should then hold unchanged. That shows the loader no longer throws and the pathless row does not appear in any listing.